The home screen's settings switches (app lock, fingerprint, uninstall protection, notification lock, intruder alert, fake icon, cover) are wired through a settings view model whose member names describe different features from the ones they drive. Fingerprint goes through "stealth mode", uninstall protection through "timeout", intruder alert through "hide path", and cover through "auto lock". Reading the click handlers and observers means keeping a mental translation table, and that makes mistakes likely. The view model's public names and the home screen's calls should name the features they actually control, with no change in behaviour.

Today `HomeFragment` observes `autoLockLive` for the app lock switch, `newAppLockLive` for the fingerprint switch, `lockStateLive` for the fingerprint row's visibility, and `timeoutLive` for uninstall protection. It observes `serviceLive` for the intruder switch, `stealthLive` for the fake icon and `screenLockLive` for cover. The click handler works the same way. The fingerprint row checks `isLockEnabled()` and calls `toggleStealthMode()` or `resetPassword()`. Uninstall protection checks `isFingerprintLockEnabled()` and calls `setTimeoutEnabled`. The notification row calls `toggleFingerprintLock()`. Intruder alert uses `isTimeoutEnabled()` and `setHidePath`, and cover uses `isAutoLockEnabled()` and `setThreeMinutes(false)`. In the view model these are thin wrappers over `AppLockSettings`. `autoLockLive` returns `appLockLiveData`, `stealthLive` returns `fakeIconLiveData`, `toggleStealthMode` flips the fingerprint flag, and `toggleFingerprintLock` flips the notification lock. The wiring works, but almost every name points at some other feature.

The root cause is naming and nothing else. So the fix is to rename each wrapper after the store property it touches: `appLockLive`, `coverLive`, `fakeIconLive`, `fingerprintHardwareLive`, `uninstallLockLive` and `intruderAlertLive`. The methods become `toggleFingerprint`, `toggleNotificationLock`, `isCoverEnabled`, `isFingerprintHardwareDetected`, `isUninstallLockEnabled`, `isIntruderAlertEnabled`, `isFingerprintEnabled` and `resetFingerprintHandler`. The setters become `setUninstallLockEnabled`, `setIntruderAlertEnabled` and `setCoverEnabled`. The constructor's `passwordManager` becomes `fingerprintHandler`, because it is a `FingerprintHandler`. I could instead add correctly named aliases and keep the old names. That would leave two vocabularies for every feature, so I'd rather rename outright and let the compiler find every caller.

Each rename has to keep exactly the same underlying store call. Otherwise a switch silently starts flipping the wrong flag. For the getters and toggles I can check that directly against the store properties they return. The setters need the same check. The name `setThreeMinutes(false)` in the cover branch suggests a different setting, and `setHidePath(true)` in the intruder branch does too. I need to confirm what each one actually writes before giving it a new name. Where a wrapper really does concern three minutes or hide path, such as `hidePathLive` or `threeMinutesLive`, I leave it alone.

The fingerprint row has its own detail. The observer on the hardware live value sets the row's visibility, and `onViewCreated` also makes it visible when `fingerprintHandler.isHardwareDetected()` is true. The comment there mentions the old live-data name, so it needs updating. The comment in `isFingerprintHardwareDetected` about the value being filled on first access should also be reworded to use the new name. The observers keep passing the same indices to `homeViewModel.loadFunctions`: 1 fingerprint, 0 uninstall, 3 intruder, 4 fake icon, 5 cover. The uninstall dialog, the accessibility-service check and the camera-permission paths keep the same structure and only call the renamed members.

Other screens probably use this view model too. It also has members that `HomeFragment` doesn't call, such as `isFingerprintEnabled`. After the renames I'll build the project and fix every caller the compiler reports, including anything that reaches the view model through Dagger injection. I'll also search for the old names in comments, where a compile error won't catch them.

A test should pin down that each switch still reaches its own store flag. Toggling the fingerprint row when hardware is detected flips only the fingerprint setting, and without hardware it resets the fingerprint handler. The notification row flips only the notification lock. Turning intruder alert on with camera permission sets only its own flag. Turning cover off clears only the cover flag. Each live value should emit the matching store value, so that `fakeIconLive` follows `fakeIconLiveData` and `intruderAlertLive` follows `introSwitchLiveData`.